Deleting the first aggregated row of a rate (numRiga 1) through the tabratAgg DELETE endpoint does not work. The delete logic assumes a preceding row always exists to receive the deleted row's selections, and there is none for the first row. The first row should simply be deleted, with the call returning 200, like any other row.

In the tabratAgg connector, delete first looks for the row that precedes the one being removed and keeps it in tabratAggPrec. It then moves the deleted row's selections onto that row: for flags 1 to 16, only checked flags are copied, so the preceding row ends with the union of both. For the first row of a rate the lookup finds nothing, so tabratAggPrec stays null and the copy loop dereferences it. The deletion never completes. I guard before the loop. When there is no preceding row, there is nowhere to transfer the selections, so I return super.delete(apeDTOTabratAgg) straight away. I am not looking for the next row to take the flags, because the existing rule is "merge into the previous row", and the first row has no previous row.

The test stores a tabrat and one aggregated row linked to it. It then deletes that row, sending numRiga 1 and the tabrat pkid, and expects 200. A later GET on the row's pkid should return 204, showing the row is really gone.